When the temperature unit is set to Fahrenheit, the tyre temperature warning fires wrongly. The limit is a Celsius setting (the saved offset plus 60), but incoming Fahrenheit readings are compared against that number as if it were Fahrenheit. Ordinary temperatures then trip the warning, for example 77 ℉ against a 70 ℃ limit. Readings in ℉ should be compared against the limit expressed in ℉, so warnings mean the same thing in either unit.

In MainPresenter, both the front and rear temperature handlers build mMaxTemrValue from the saved WENDU_PROCESS offset plus 60. They then compare taiwen against it and call setFWWenduStatus or setRWWenduStatus with false when the reading is greater. The comment says the limit is "plus 60 in whatever unit is displayed", but the settings slider and its 60 base are Celsius. So under TEMR_AF a 77 ℉ reading is measured against 70 and flagged. The fix is to keep the stored limit in Celsius and convert it when comparing. When TEMR_TYPE equals TEMR_AF, I turn the limit into ℉ with 32 + limit × 1.8, rounded to an int. I could convert the reading back to ℃ instead. But the reading is what gets displayed and saved, and converting the limit keeps the strict greater-than comparison unchanged. I'll fix the stale comment too.

MainImpl makes the same check against the saved fw_wendu and rw_wendu with value ≤ wendu. It needs the identical conversion, read from "temr_type", or the image and status will disagree with the presenter. A test should switch to Fahrenheit, send a 77 ℉ record and assert the normal image stays and no alarm sound plays. It should also drag the temperature slider to 0, a 60 ℃ limit, and assert the same.